Drawable resources across the app are loaded through a project-local `BackgroundDrawables.getDrawable(context, id)` wrapper. Loading should go through the standard AndroidX helper instead, so that behaviour matches the well-known library call and call sites stop depending on a custom one-off utility.

In `ModeSwitchFunction3`, a drawable is loaded with `BackgroundDrawables.getDrawable(context, i)`. The result is null-checked and then tinted with colors from `MaterialColors.getColor`. The same pattern shows up in many other places: divider and separator decorations, track row presenters, car icons, bottom sheet backgrounds, rating stars and more. It is probably just a thin wrapper around resource lookup. `ContextCompat.getDrawable(context, id)` does the same job and is the standard, theme-aware way to do it. I'll swap the call and add the `androidx.core.content.ContextCompat` import in each file rather than change the wrapper's internals, because that removes the dependency outright.

The arguments are the same and the return type is still `Drawable`, so the existing `drawable != null` guard here stays in place. I still need to check whether the wrapper did anything beyond a plain lookup, such as caching or mutating. If it did, shared drawables that get tinted could leak color between users, and this site tints its icon. Any remaining callers need updating before the wrapper can be deleted. A test should confirm that this code still tints the icon correctly for both background attributes.